The storage client library now exposes its object interfaces and methods under descriptive names instead of the single-letter ones (a, b, g, h, n and so on) that our store classes implement today. Our file record no longer compiles against it, and the current names make the code nearly unreadable: nobody can tell which overload sets the checksum and which sets the content type. Please bring the file record in line with the library's descriptive interface and method names. Behaviour must not change, including that the content and text buffers stay shared between their paired accessors.

Today FileRecord implements three interfaces named g, h and n. Its fluent setters and getters are overloads of single letters: a(Long) sets modified, a(String) sets checksum, a(long) sets size, a(boolean) sets complete, b(Long) sets created, b(String) sets contentType, and c(String) sets path. The getters c() through k() return those fields. a() and g() both hand out the same ResettableBuffer, and b() and h() both hand out the same TextBuffer. With the library now publishing descriptive names, none of these overrides match, so the class has to follow.

The cause is purely naming. The library's types now appear as OutputStreamSource, ContentSource, ObjectWriter, ReadableObject, ObjectOptions, ObjectUploadBuilder and ObjectDetails, and its methods as getSource, withParentId, withPath3, withTimeout and so on. My job is to map each old override onto the new name with the same signature and leave every body alone. The mapping comes from the signatures and return types. The a(Long) overload that returned g becomes withParentId, returning ObjectUploadBuilder. The a(long) overload that returned n becomes withTimeout, returning ObjectOptions. The getters follow the same pattern, for example j() becomes getSize and k() becomes isReadable.

Some of the library's names fit our fields poorly. withParentId stores modified, withPath3 stores checksum, withName stores contentType, withTimeout stores size, and getVersion returns modified. I could rename our fields or parameters to match, but that is a separate cleanup. Mixing it in would make the rename harder to review. I keep the parameter and field names as they are so the meaning of each value stays visible. The other record classes in the store package, such as SessionRecord, PropertyRecord and MessageBuilder, get the same treatment, each under its own library interfaces.

The implements clause shrinks from three interfaces to ObjectUploadBuilder and ObjectDetails. ObjectOptions is still imported because withTimeout, withReadable and withPath return it. Since FileRecord returns this from those methods, ObjectOptions is probably a supertype of ObjectUploadBuilder. I still need to confirm that in the library before dropping it from the list. The import list changes from seven single-letter imports to seven descriptive ones.

The comments that explain the buffer sharing must be rewritten to use the new names. They now say that getSource() and getContent() return the same ResettableBuffer, and that requesting its output stream drops earlier bytes. They also say that getWriter() and getReadable() share one TextBuffer. Any callers elsewhere that used the old single-letter methods on FileRecord also need updating. I still need to search for those across the project.

A test should pin the behaviour that must survive the rename. Each with* method should store its value and return the same instance. Each getter should return the matching field: getVersion gives modified, getPath3 gives checksum, getName gives contentType, getSize3 gives created, getPath gives path, getSize gives size, and isReadable gives complete. getSource() and getContent() should return the identical buffer object, and getWriter() and getReadable() the identical TextBuffer. The test should also check that bytes written through the writer can be read back through the readable.